Several Kotlin sources import the activity router under the single-letter alias `a`. That makes calls like `a.getInstance().finishAllExcept(...)` hard to read and search. Call sites should name `ActivityRouter` plainly so readers can tell what is being called, with behavior unchanged.

In the image-text publish screen, the success path posts `publishSuccess` and `awardScorePair`. It then calls `a.getInstance().finishAllExcept(MainActivity::class.java)` and finishes itself. `a` is just an import alias for `app.util.activity.ActivityRouter`, and the same alias appears in the video publish handler, the order success and refund screens, the refund-apply handler, the order-confirm listener and the WeChat auth handler. A one-letter alias hides the type at every call site. It can also be confused with local names, and a grep for `ActivityRouter` misses every use.

I drop the alias and import `ActivityRouter` directly. I don't introduce a different short name, since that would keep the indirection. Each `a.getInstance()` becomes `ActivityRouter.getInstance()`, and the calls and arguments stay the same, so the finish-all and keep-list logic doesn't change.

The refund-apply handler has a comment referring to `a.c().f`. I rewrite it to name `hasActivity`.

The Gson alias `i` in the auth handler stays out of scope. The check is that everything compiles and that no `ActivityRouter as a` import remains.